The screen-text interface for the blocking screens has method names that don't match the strings they return. `getTitle` returns the empty-state text, `getSubtitle` returns the title, and `getEmptyMessage` returns the short title. This misleads anyone writing a provider or reading the mapper. The names should describe the text they return, and every screen should keep showing exactly the same text as today.

Today the `BlockingStrings` implementations give each method a resource that contradicts its name. In `ListeningHistoryStrings`, `getTitle` resolves `listening_history_empty_text` and `getSubtitle` resolves `listening_history_title`. The no-argument `getEmptyMessage` resolves `listening_history_short_title`. `ResourceKidsStrings` follows the same pattern with its resource ids. In `BlockingCommonViewStateMapper`, `resolveTitle` therefore reads `emptyMessage` to get what is really a short title. `resolveKidName` calls `getSubtitle` for the title text, and `resolveAccountName` calls `getTitle` for the empty text. The mapper comment also says the title is the provider's `emptyMessage`.

I will rename the interface methods rather than swap resources between implementations. Swapping would change what every screen shows, while renaming keeps the behaviour identical. `getTitle` becomes `getEmptyMessage(name)`, `getSubtitle` becomes `getTitle(name)`, and the no-argument method becomes `getShortTitle`. Then I update both implementations, their doc comments, the mapper calls and the mapper comment. Other callers need a look too, probably including `Defaults.defaultCountText`, since it receives the strings object. A mapper test should confirm that the title, subtitle and account name still come from the same resources as before, including the empty-string fallback when there is no kid account.